The battery polling pass sends its 10-byte read and returns at once, so requests can pile up in the processing queue faster than replies arrive. Each pass should have only one request outstanding and wait for its reply (with a time limit) before polling again.

Right now `read()` queues a `Call` for 10 bytes at the battery address, with this frame as listener, and returns immediately. Nothing ties the next polling pass to the reply arriving in `commandNotification`. So the loop probably keeps adding calls while earlier ones are still pending. The error counting in `commandNotification` only means something if each reply matches one request.

I'll use the same monitor handshake that `PipeFrame` and `RtcFrame` already use. `read()` becomes synchronized and calls `wait(10000)` after queuing. `commandNotification` becomes synchronized and calls `notify()` after its try/catch, so a reply that throws still releases the waiter. The ten-second bound keeps a lost reply from stalling polling forever. A timeout simply lets the next pass go ahead.

Because `read()` now blocks for up to ten seconds, I still need to check that it is never called on the Swing event thread. It should stay on the polling thread, as the other frames now arrange with background threads.

A test should pin down three things: a new request is not queued until the previous reply is handled or ten seconds pass; a reply that throws still wakes the reader; and consecutive failures still reach the error limit.